There is no automated coverage of searching. The start-up tests stop at the home screen, and nothing checks what a user gets from the Search tab: the article count, numbered result rows, paging with More, the end-of-results and no-results messages, date sorting, the search history, the alerts when no database is on or the answer is bad, the offline refusal, or behaviour after rotation. Search is the app's main job, so regressions there should fail a test. The test base needs to be able to run a search and read the results list the way a user sees it.

The harness already starts the app through Launch and then Main, logs in as guest, and reaches the active screen via tabs().getActiveTabView().getActiveChild(). But it keeps only the Main activity from Robolectric.buildActivity(...).setup().get() and throws the controller away. So a test cannot drive the activity's lifecycle afterwards, and the landscape case probably needs exactly that. It also has no way to type a query or inspect list rows. I will keep the controller in a field and take main from it, leaving the Launch handling as it is.

For searching I want one helper that acts like a user rather than calling SearchView internals. It clicks the second tab, casts screen() to SearchView, focuses the R.id.search EditText, sets the text, and sends an Enter key-up. That exercises the real key handling, and the same helper then works for the empty-query, no-database and offline paths. Completion is awkward, because the request is asynchronous. I will wait until R.id.numArticles has some text. One edge case: a second search on the same view returns at once if the count is still filled from before. For "  " that suits, since no request should go out. For later searches, tests must wait on their own condition, such as the request count. Whether the count is ever filled on the alert paths still needs a look, or that wait may stall.

To read rows I will ask the ListView's adapter for getView(i, null, lv) rather than the list's laid-out children. Under Robolectric those children may not exist, and the adapter's view is what the list would show, including the More button and the message row. A small helper will read a TextView's text by id. Tests should pin down the "12 articles" count, the "1." numbering, startrec moving from "1" to "11", and "End of results." on the last row.